The bottom-sheet dialogs, including the symptom picker, no longer compile against the current BaseDialogFragment and adapter APIs. The base class now expects subclasses to supply their binding inflater through a getter function rather than an overridden property. Window settings such as gravity and animations are now exposed as properties, and the config adapters expose their add-click callback and selection as properties. The dialogs must build again, and their bottom placement, slide-up animation, add button and confirm callback must behave exactly as before.

SymptomDialog overrides `inflate` as a Kotlin property with a getter, calls `setGravity(Gravity.BOTTOM)` and `setWindowAnimations(...)` in `init()`, wires `adapter.setOnAddClick { ... }`, and reads `adapter.getSelectedPositions()` when it builds the confirm result. The base dialog probably now declares a `getInflate()` method, likely from Java or as an abstract function, that a Kotlin property override cannot satisfy. Its window settings and the adapter's members are now reached through Kotlin's property syntax, so the explicit getter and setter calls stop resolving or turn into warnings. I will override `getInflate()` as a function that returns `SymptomDialogBinding::inflate`. I will assign `gravity` and `windowAnimations` directly, set `adapter.onAddClick` to a lambda that still forwards to the dialog's own `onAddClick`, and iterate `adapter.selectedPositions`. I am not adding wrappers or shims, because every sibling dialog needs the same small edits and consistency matters more.

The behaviour has to stay the same. `defaultSelectedPositions` is still handed to the adapter once in `init()`. The result is still a LinkedHashMap built in the order the adapter iterates its groups, and groups with null or empty selections still get an entry. The same edits apply to MenstrualDialog, SymptomInputDialog, the picker dialogs and WaterListDialog, which also sets `height` and whose adapter arguments are renamed. A test should check that the dialog opens at the bottom with the slide-up animation, that tapping add fires `onAddClick`, and that confirm returns groups in order.